The guide test for an expired session checks that the user is sent back to login, but it gets there by opening the feedback screen directly, which a real user never does right after logging in. The test should follow the real path: log in, lose the session on the server, and land on the home screen. That home screen should then show the "登录状态失效，请重新登录" toast, start the login screen, and close itself.

Right now the test logs in with 13800000001/123456 and waits for the login screen to start something, then throws that intent away. It restarts MedServer to wipe the session and builds FeedBackActivity by hand through Robolectric. It types feedback and submits it to trigger the "登录状态失效，请重新登录" handling. That proves the handling works for one screen reached in an unrealistic way. The more important case is the home screen's first data request right after login, and that one is never covered.

I'll keep the intent that TestSupport.waitForStarted returns and restart the server before anything consumes it. Then I open MainActivity from that intent with TestSupport.open, so its startup requests are the ones that hit the forgotten session. The order matters: if the main screen opened before the restart, its requests might succeed and the test would hang waiting for the toast. The assertions stay the same except that main.isFinishing() replaces the feedback check. The FeedBackActivity import goes. The settings test should likewise reach its screen through the Mine tab instead of building it directly.